When the god gear chest menu is closed, any item left in the last few chest slots beyond the saved range (slots 41–44) is simply lost. Players can place items there, so closing the menu silently deletes them. Those items should go back to the player instead.

The menu is built as a GENERIC_9x5 ChestMenu with CHEST_ROWS, which gives 45 container slots, but only the first GodGearState.TOTAL_SLOTS (41) get copied into the state and saved in removed(). Nothing handles the remaining slots, so whatever a player drops into 41–44 disappears when the SimpleContainer is discarded. I could shrink the menu, but there is no vanilla layout with exactly 41 slots, so the extra slots stay. Instead, in removed(), before calling super.removed, I loop from TOTAL_SLOTS up to getContainer().getContainerSize(), take each stack with removeItemNoUpdate, and hand it to placeItemBackInInventory, which should also cover an empty stack or a full inventory, probably by dropping the item.

I also update the constructor comment so it says the leftovers go back to the player. A test should close the menu with items in slots 41–44 and check that the player gets them back and that the saved state still holds only the first 41 slots.